The generated toString helpers are inconsistent. Some classes call StringHelper.buildString and others call ToStringHelper.appendField, yet both do the same job of appending the last field and closing the parenthesis. Use one consistently named helper everywhere so the data classes read alike and are easier to maintain.

Right now RedeemInviteCodeRequest.toString builds its text with a StringBuilder. It starts with "RedeemInviteCodeRequest(inviteCode=", then appends invite_code and ", androidId=". It hands the final step to core.StringHelper.buildString with android_id and ')'. CreatedInvitation does the same through StringHelper. TakeoutRequestOkResponse and PurchaseResponse use ToStringHelper.appendField for that same append-and-close step. Two names for one operation make the classes harder to keep in sync. Neither name says that the call closes the output. I'm settling on ToStringHelper.appendAndClose. That means swapping the core.StringHelper import for core.ToStringHelper here and in CreatedInvitation, and renaming the appendField call sites.

The labels stay camelCase even though the fields use underscores, and the comment already says so. I leave that as it is. Other callers of buildString or appendField probably still exist in the project, so I need to search for them. I also need to check whether the old helpers are still referenced anywhere before removing them. A test should pin the exact output, for example that RedeemInviteCodeRequest renders as "RedeemInviteCodeRequest(inviteCode=…, androidId=…)", including when android_id is null.